The presenter fields injected into DebitCardReplaceFragment are named aadhaarOtpPresenter, oblCheckPresenter and dcConfirmationPresenter. The injector annotations for this fragment, and for DigiDCMailingAddressFragment and EnterAlternateAddressFragment, already declare the fields as mRequestAadhaarOTPPresenter, mOblCheckPresenter and mDCConfirmationPresenter. The names the annotations declare and the names they assign to do not agree. That is confusing, and it makes the injection wiring fragile. The fragments should use the names the injection signatures declare, consistently across these screens. The debit card replace, OBL check and Aadhaar OTP flows must behave exactly as they do today.

DebitCardReplaceFragment holds three @Inject presenter fields. In onCreate it passes all three to configureAdditionalPresenters. When the ADDRESS_CHANGE dialog is confirmed, it calls requestAadhaarOTP on the Aadhaar presenter. For digi accounts it runs invokeOBLCheck with the address model. It submits either invokeDCSelectionCardRequest(false, true, false) or invokeReplaceCardRequest(false, true), depending on the IS_JSON_SCHEME_CODE_PRESENT argument. The injector for this fragment declares its fields through @InjectedFieldSignature as mDCConfirmationPresenter, mOblCheckPresenter and mRequestAadhaarOTPPresenter, but the bodies assign to the older unprefixed names. The cause is that the field names drifted away from the names the injection metadata uses.

I could instead change the signatures back to the short names. However, the signatures and the injector method names (injectMDCConfirmationPresenter and similar) already follow the m-prefix convention. Sibling fields such as mDashboardPresenter, and view fields like mTvFetchLatest, use it too. Renaming the fields to mRequestAadhaarOTPPresenter, mOblCheckPresenter and mDCConfirmationPresenter makes the fragment match its metadata. It is purely a rename, with no behaviour change: the same presenters are configured in the same order and called with the same arguments.

The same rename is needed wherever these fields are referenced. In DebitCardReplaceFragment that means onCreate, the dialog confirm handler, the OBL branch and the submit path. The three injectors that assign these fields must be updated in step, or the build breaks. That covers DebitCardReplaceFragment, DigiDCMailingAddressFragment and EnterAlternateAddressFragment. DigiDCMailingAddressFragment gets the matching renames for its DC confirmation and OBL presenters, and EnterAlternateAddressFragment for its OBL presenter. In PreLoginDashboardFragment, cmsPresenter becomes cmsDashboardPresenter. Its injector probably needs the same treatment, and I should check for other references, such as subclasses or tests that touch these package-visible fields by name.

The edge case to watch is a missed reference. It would cause a compile error rather than a silent failure, so the build itself catches most of it. A test should pin down that after injection each renamed field is non-null and is the instance passed to configureAdditionalPresenters. It should also check that confirming ADDRESS_CHANGE still triggers requestAadhaarOTP, that a digi account still routes through invokeOBLCheck, and that the scheme-code flag still selects the selection-card request over the replace-card request.